The file panel query that reports whether a panel shows a remote site is named as if it reported a cancelled operation. Code such as the Open action reads wrongly and invites misuse. It should be named for what it means, with behaviour unchanged.

In OpenAction, both the constructor and isEnabled call browser.isCanceled() together with the pro flag. The constructor uses it to decide whether the label gets StringUtil.PRO_PREFIX, and isEnabled uses it to decide whether to return false early. Other callers use the same method in the same sense. MainFrame refuses CRC work with "Please select only LOCAL files". Lock, Unlock and ShowLocks cast to RemoteDirectoryPanel right after the check. So the method really means "this panel is remote", and the name is the only thing wrong. I'll rename it to isRemote() on FilePanel and update every caller the same way, so behaviour stays identical.

I could replace the call with instanceof RemoteDirectoryPanel checks, since several callers cast anyway. But the method is the existing polymorphic query, and scattering type tests would spread that knowledge around. Any subclass that overrides the old name must be renamed too. If one is missed, it quietly stops overriding, so I'll check that with @Override. Tests should pin down that a local panel answers false and a remote one true. They should also check that OpenAction's label and enabled state match the old results.